The global fields that hold the player's saved settings, records and the current screen carry names that say nothing about what they hold. They are called lapTarget, velocityBias, hitCount, itemCount, bonusScore, roadWidth, startOffset and curveX/Y/Z. GameCanvas reads lapTarget to pick the control scheme and velocityBias to switch sound, which is confusing for anyone maintaining the input or settings code. The fields should be renamed to say what they actually store, with no change in behaviour or save format.

In GameCanvas, the race key handling picks its key tables with TrackConstants.lapTarget. openText uses lapTarget to choose the control help text. applySettings checks velocityBias == 0 to resume or disable sounds. The end of the frame writes the current screen into startOffset. The class comment already admits that startOffset "mirrors the screen". SettingsScreen shows what these fields really are: its five rows map to bonusScore, itemCount, hitCount, lapTarget and velocityBias (car, gearbox, course, control, sound). roadWidth is a bitmask of won courses. The curve arrays are best laps, best totals and record times, which SaveData packs as four interleaved pairs of best laps and best totals followed by the six record times. I'm renaming these to carSetting, gearboxSetting, courseSetting, controlSetting, soundSetting, wonCourses, screen, bestLaps, bestTotals and recordTimes. I'm also updating the TrackConstants header comment.

I considered adding accessor methods or a separate settings object. Every reader already uses the static fields directly, though, so a plain rename keeps the change mechanical and touches only the names. Initial values stay the same (controlSetting still starts at 3). The SaveData byte order and offsets must stay the same so existing stores still load; only the identifiers and its layout comment change. The tests need the same renames. The demo check should assert TrackConstants.screen equals GameCanvas.DEMO rather than the literal 6. Any other users of these fields, such as RaceState.updateView and SceneRenderer.render, probably need the same rename and still need a look.